The bean classes, Comment among them, map JSON keys to fields through a project-local JsonField annotation, and StringUtils.toJsonString serializes through a hand-rolled JsonHelper. We want these beans to be read and written with Gson instead, keeping the same wire names (id, reply_id, reply_user, create_time and so on), so the app stops depending on the custom mapper.

Today Comment carries @JsonField(name = ...) on each field, and whatever parses it reads those names. StringUtils.toJsonString hands objects to JsonHelper. Gson ignores JsonField, so if we parse with Gson and leave the annotations alone, Gson falls back to the Java field names. Fields like replyId, likeNum, isLike and publishTime would then silently stay at default values because their JSON keys differ. Gson's own SerializedName carries exactly the same information, so I swap each annotation for it, key for key, and change the import. I keep the existing field types. For example, Comment.publishTime stays a long and Message.message_timestamp stays an int. This is a library swap, not a model change.

The same swap has to happen on every bean, including the generic ones such as ResponseData<T> and BaseListData<E>, and on UploadItem, whose path field maps to "url". toJsonString moves to new Gson(). Every place that deserializes through JsonHelper still needs checking, and generic types will probably need a TypeToken there. A test should parse a sample comment JSON and assert that reply_id, reply_user, like_num, is_like and create_time land in the renamed fields. It should also check that toJsonString writes those same keys back out.